The effects model factory dispatches on classifier IDs using bare integer literals (0 through 25) in its create, createFromString and convertToString switches. Those numbers silently duplicate the IDs the package interface assigns to each class and data type. If the model is regenerated or a classifier is added or reordered, the factory can quietly create the wrong object or call the wrong conversion, with no compile error. I want each case to refer to the package's named classifier IDs so the mapping is readable and stays in step with the package. Behavior for the current model should not change.

Right now the factory has three switches on getClassifierID(). The one in the object-creation path maps 0 through 7 to createAnimation, createBevel, createBlur, createEffect, createEffectAction, createFont, createGlow and createShadow. The other two cover the data types. One turns strings into values and the other turns values into strings, and both map 8 through 25 to the matching FromString and ToString helpers, starting with AnimationMacros and ending with TransparencyObject. Any ID outside those ranges falls to a default, and in the class switch that default throws an IllegalArgumentException naming the class.

The trouble is that these literals are a second copy of information the package already owns. EffectsPackage is where each classifier's ID is defined. If those values move, these switches keep compiling and start dispatching to the wrong method. A string meant for Quality might go through the Strength converter, or a request for a Glow might come back as a Font. Nothing flags that until runtime, and maybe not even then. A reader also has to count through the list to see which number means which type.

The fix is to replace each literal with the matching constant on EffectsPackage. That means ANIMATION through SHADOW for the classes, and ANIMATION_MACROS, ATTRIBUTE_TYPE, PATTERN_TYPE, ANGLE and so on through TRANSPARENCY_OBJECT for the data types. I'd rather not rework the dispatch into a map or into if/else chains over EClass identity. The switch form is what the rest of the generated model code uses. It stays cheap, and Java accepts static final int constants as case labels as long as they are compile-time constants. I still need to confirm that the EffectsPackage fields are declared as plain int constants and not computed values, or the switch won't compile.

The pairing has to be exact. Each literal must be swapped for the constant whose value is that literal today, so that nothing changes for the current model. The data-type ordering is not alphabetical. PATTERN_TYPE sits at 10 next to the enum-like types, and ANGLE comes after it at 11. So I need to check each constant's value in EffectsPackage rather than assume an order. A duplicate value would also fail compilation, which is a useful guard in itself. The default branches stay as they are. No other code file changes with this, so the constants should already exist in EffectsPackage. I'm probably only adding use of them here, and that needs a quick check.

For testing, the useful thing to pin down is the round trip for every classifier. For each EClass in the package, create() should return an instance whose eClass() is that same class. For each EDataType, createFromString followed by convertToString on a representative value should give back an equivalent string. There should also be at least one case with a deliberately wrong eClass to confirm that the default still throws.

A test built from the package's classifier list, not a hard-coded list, also catches the situation this change guards against, where a classifier is added to the package but not wired into the factory. That is the regression I actually care about.